The spec-selection listener in the goods combine dialog implements a flow-layout callback through unclear single-letter names (interface `e`, method `a`). It should implement the tag flow layout's real selection-listener interface and callback, so the code matches the library API and stays readable.

Today SpecSelectionListener implements com.zhy.view.flowlayout.e and overrides a(Set<Integer>). When the selection set is non-empty it updates the dialog's size and price labels from the first selected position. When the set is empty it restores the prompt and the goods' own price. The behaviour is fine. The problem is that the type and method names say nothing, and they probably do not match the library's published TagFlowLayout.OnSelectListener with its onSelected callback. I will retarget the class to that nested interface and rename the override, leaving the body untouched.

The tag click listener, currently implementing `f` with `a(View, int, FlowLayout)`, needs the same treatment: it should implement TagFlowLayout.OnTagClickListener with onTagClick. Whatever registers these listeners on the flow layout still needs a look to confirm it compiles against the real interfaces. A test should check that an empty set resets the prompt and price, and that a non-empty set uses only the first position.